Sprite's state handling is written in raw numbers. The end-of-animation transitions compare state and type against bare values like 3, 4, 6, 12, 14–17, and the initial-state reset checks byAffairID against -1. Nobody reading Sprite can tell which number is the move state, the attack state, the dead state or one of the intro/title animation states without cross-referencing other code. Game and Script already have the same problem with their own magic numbers. I want the values given meaningful names that the whole project shares. Game behaviour must stay exactly as it is.

Right now Sprite's animation-finished branch is a chain of integer comparisons. State 4 with type 0 or 1 sets attackBL and drops to state 2. State 3 with type 0 or 1 also drops to 2. State 6 resets to 0 with action 0. States 14 and 15 go to 10, and 16 and 12 go to 11, each setting playBL. State 17 goes to 18. The constructor-side reset tests byAffairID != -1. The comment above the chain explains these numbers, and the comment is the only thing that does.

I'm naming them through the shared Constant class rather than private fields in Sprite. Game's state machine (40–46, -1 for no change) and Script's sizes (100 items, 10 buffer slots) are getting the same treatment in the same pass. ScriptItem.init and Script.push use the same -1 sentinel for byAffairID, so one AFFAIR_NONE has to cover all three sites or they could drift. For the sprite states I'm separating the general ones (SPRITE_STATE_NONE/STAND/MOVE/ATTACK/DEAD) from the intro-specific ANJ_STATE_* group, and splitting out types MAINACTOR and MIRROR.

The risk is purely a wrong value mapping. Each constant must equal the literal it replaces: ATTACK=4, MOVE=3, STAND=2, DEAD=6, NONE=0, BEGIN1/2=14/15, STAND1=10, BEGIN3=16, STAND2=11, TITLE1=17, TITLE2=18, PULL1=12, MAINACTOR=0, MIRROR=1, AFFAIR_NONE=-1. The changeAction arguments (21, 22, 24, direct + 2) are action indices, not states, so I'm leaving them as they are. Order of the else-if chain stays the same, and so do the playBL and attackBL side effects.

The constants need to be compile-time finals. Game's switch uses its constants as case labels, which requires that, and Sprite's should match for consistency. A useful check is to assert each constant's numeric value. A behavioural test should drive a sprite through the end of each animation and confirm the resulting state and action match the old numbers: attack→stand sets attackBL, a mirror sprite behaves like the main actor, and the intro states land on 10 or 11 with playBL true.